Several helpers here misbehave. The function meant to give the `key` argument of a map-typed field instead turns any argument node into a plain value. The cache-key builder relies on that behaviour, so the two cannot be separated. The nullability check treats an `__InputValue` as if it were a `__Type`, because it only recognises a field by its `args` entry. Building an error detail with no locations crashes. The detail-record instantiation calls also pass a needless empty entry array. Each should do what its name and callers expect, and cache keys must stay the same.

Right now `getKeyArgument` switches on the argument node's kind. A `T_VARIABLE` gives its variable value, a `T_LIST` goes through `getValueArrayFromArgumentNode`, and a `T_INPUT_OBJECT` becomes a map of field names to recursively converted values. Anything else gives `getValue`. The cache-key builder calls it for every sorted argument, next to the argument's name. The list helper calls it for each member. So the public name carries two jobs. One is turning an argument node into anydata. The other is what its name promises: giving the field's `key` argument, the key a map-typed field selects, or nil.

I will split these. The conversion logic moves unchanged into a private `argumentValue`. The cache-key loop and `getValueArrayFromArgumentNode` then call `argumentValue`, and since its logic is the same, cache keys should not change. `getKeyArgument` becomes a thin call into `introspection_executor.argument`, asking for the `key` argument by name. I could leave the public name as the converter and add a new accessor. But callers that look up a map field's key already use `getKeyArgument` by that name, so it should carry that meaning. Every remaining caller of `getKeyArgument` still needs a look, to confirm none depends on the old full-conversion behaviour. I also need to check what `introspection_executor.argument` returns when the argument is missing. It should be nil, as the new doc comment says.

`isNullableField` takes either a field-like record or a `__Type`. Today it picks the nested `type` only when the map has an `args` key. A `__Field` has `args`, but an `__InputValue` does not, so an input value is read as a type. Its `kind` is then missing, and the NON_NULL check gives the wrong answer. A `__Type` always has `kind`, while `__Field` and `__InputValue` have none. So I will test `kind == null` to decide whether to go down into `type`. That covers both record shapes with one rule.

In the error-detail builder, `arg1` may be an array of locations, one location, or nil. Today nil is wrapped as a one-element array, and `from.get` then fails on the null entry. When `arg1` is null I will loop over an empty array, so no location entries are built.

The `instantiate(strand, new BMapInitialValueEntry[0])` calls for the anonymous detail record types become `instantiate(strand)`. That lets the import go. The same cleanup happens in the client's `init`, which builds the same HttpError detail. These calls should build identical empty records, to be filled by the `put` calls that follow.

Tests should pin down several things. A cache key for a query with variables, list arguments and input-object arguments must come out the same as before the split. `getKeyArgument` on a map-typed field with a `key` argument must give that value, and nil when the argument is absent. `isNullableField` must give false for an `__InputValue` whose type is NON_NULL, and must behave as before for a `__Field` and a bare `__Type`. Building an error detail with nil locations must not throw.